The swap schedule request dialog, like the date picker listeners and the change-time dialogs, still calls the generic shared helper class to parse its "yyyy-MM-dd" start and end dates. Those date and text conversion helpers are meant to be reached through the app-level helper class, so all screens use one entry point. The dialog should move over to it. Its "MMM dd, yyyy" labels, and its fallback to the raw date text when parsing fails, must look exactly as they do today.

Right now the dialog looks up a DaySummary for startDateStr and endDateStr. It then calls CommonHelpers.parseDateChecked with the "yyyy-MM-dd" source pattern and the "MMM dd, yyyy" target. If that returns a Date, it formats it through app.util2.AppUtilsKt.formatDateDefault. If it returns null, it keeps the raw string. The same call with the same arguments appears in DateSetListener, DefaultDateSetListener, StartDateSetListener, ChangeTimeDialog and ChangeTimeDialogFragment. These parse and apply-filter helpers belong behind CommonAppHelpers, so I am pointing every caller there rather than adding another wrapper or keeping a second route through CommonHelpers. Keeping a second route would leave two entry points that could drift apart.

In this file the swap is mechanical. I add the CommonAppHelpers import and change both parseDateChecked calls. The argument list stays identical, and so does the null check that falls back to startDateStr or endDateStr. I leave the CommonHelpers import in place. Other code in the dialog may still use it, though that needs a look before anyone removes it. The main risk is that CommonAppHelpers.parseDateChecked behaves slightly differently from the old one, for example in how it handles bad input. A test should check two things: a valid "yyyy-MM-dd" value comes out as "MMM dd, yyyy" for both the start and end sections, and an unparseable value shows up unchanged instead of throwing.